The runtime-permission code in AgentMainActivity misspells "permission" as "permisson" in the request-code constant and in the local list variables of checkPermissions and findDeniedPermissions. The onRequestPermissionsResult override names its results array paramArrayOfInt, which is meaningless. The same flaws appear in DriverMainActivity. These names make the code harder to read and to search, and they look careless to anyone maintaining the permission flow. The names should be spelled correctly and the results parameter should say what it holds. Permission behaviour must not change at all.

The activity asks for runtime permissions in the usual way. findDeniedPermissions collects every permission that is not granted or for which a rationale should be shown. checkPermissions passes that list to ActivityCompat.requestPermissions with the request code 0, held in a private static final int called PERMISSON_REQUESTCODE. onRequestPermissionsResult matches on that constant and passes the int array to verifyPermissions. If the check fails, it shows the missing-permission dialog and sets isNeedCheck to false. The logic is fine. The problem is only naming: "Permisson" is misspelled in the constant and in needRequestPermissonList. The results parameter is called paramArrayOfInt, a generic name that hides the fact that it holds grant results.

I am renaming in place rather than pulling this code into a shared helper. Both activities clearly duplicate it, so a shared helper is tempting, but that is a structural change with its own risk and review cost. A pure rename keeps the change mechanical and easy to check. I will use PERMISSION_REQUESTCODE and needRequestPermissionList. The parameter becomes grantResults, which matches the Android framework's own parameter name for this callback. Renaming an override's parameter does not affect dispatch. The constant is private and the list variables are locals, so nothing outside this class can refer to them. The value 0 stays the same, so request and response still match.

DriverMainActivity has the identical misspellings and the same paramArrayOfInt parameter, so I will rename it the same way to keep the two consistent. I should still search the project for any other "Permisson" spellings, such as in strings or other activities. No test is needed for behaviour. A successful build is the main check, since a missed reference would fail to compile. A quick manual run should confirm that denying a permission still brings up the missing-permission dialog and stops repeated prompts.